When a user enters a room where someone is already publishing their camera or microphone, that person never appears in the user's gallery. Only people who start publishing after the user has joined get a viewer connection and a tile. Participants who are already live when the user joins should be watched in the same way as those who go live later, so that the gallery reflects who is actually streaming. Otherwise a late joiner sees an empty or incomplete gallery until everyone happens to restart their stream.

The peer connection module listens for a small set of streaming events, listed in STREAMING_EVENTS. Today that list holds only USER_STARTED_TO_PUBLISH and USER_MEDIA_STATE_CHANGED. Viewer connections are opened only in the USER_STARTED_TO_PUBLISH branch, which calls addViewerConnection with the payload's streams. That event is sent when a user starts publishing, so anyone who was already live before our user entered never triggers it, and no viewer is ever created for them. The class doc says as much: viewers open on that announcement and close when the user goes unlive.

The room's state already tells us who is live at join time. The ROOM_STATE message carries a KmeRoomInitModuleMessage.RoomStatePayload with participants, and each participant has a liveMediaState. I plan to subscribe to ROOM_STATE and handle it in the same dispatch. For every participant whose liveMediaState is enabled, I open a viewer through the existing addViewerConnection path, so setup and teardown behave the same as for later publishers. I'll pass StreamInputType.MediaDevice, KmeSimulcastViewLayer.MEDIUM and an empty stream list, because the room state gives no stream descriptors here. Reusing addViewerConnection is better than building a second, parallel setup routine. The existing close-on-unlive logic in USER_MEDIA_STATE_CHANGED should then cover these viewers too, but that still needs checking.

There are some edge cases. The participant list includes ourselves, so I filter out publisherId to avoid viewing our own stream. Participants with a null liveMediaState count as not live. A failed cast or a null participants list is a no-op. ROOM_STATE could arrive more than once, or race with a USER_STARTED_TO_PUBLISH for the same user. I should confirm that addViewerConnection ignores a user it already has a viewer for, so no duplicate connection is opened. I also need to check that passing an empty stream list is acceptable there. I'll update the class doc to say viewers also open for those live in the room's state.

The test should pin down the scenario directly. Ann joins and publishes first. Bob then enters the room, and his gallery eventually shows "Ann Host".